ChatViewLogic still calls the event bus and app-config helpers through single-letter methods: NotificationCenter.a(), .a(...)/.b(...), and AppConfig.x()/.y(). Nobody can tell from reading it what these do, and it no longer matches the rest of the codebase, which is moving to one readable NotificationCenter and AppConfig API. The file needs to use the descriptive names.

Today ChatViewLogic gets the notification center with NotificationCenter.a(). It registers balanceSubscriber for TBalanceEvent with .a(...) before BalanceHelper.queryBalance(), and releases it with .b(...) during teardown when balanceSubscriber is non-null. When choosing the chat button background it checks AppConfig.x() and AppConfig.y() to pick the news or kuaibao drawable. Other files in the same effort are converging on NotificationCenter.getInstance() with subscribe/unsubscribe/post, and AppConfig.isKuaibaoApp(), replacing getDefault(), defaultCenter(), addObserver/removeObserver and isKuaibao(). So the opaque calls here should become getInstance().subscribe, getInstance().unsubscribe, isNewsApp() and isKuaibaoApp().

This has to stay a pure rename. Subscribe and unsubscribe must still pair on the same class and subscriber, the null guard stays, and the branch order stays the same: the privilege checks first, then news, kuaibao, then roomType 9001. I'm assuming x() meant news and y() meant kuaibao, going by the drawables they select. Whether AppConfig already defines isNewsApp needs checking. A test should confirm a posted TBalanceEvent updates balance, that teardown stops delivery, and that the news and kuaibao builds still get their respective backgrounds.